Two gaps in the account settings. When I log in on a new device, it sits waiting for approval, but the device list in settings offers no way to approve it from an existing device; it only lets me revoke. Without approval, the new device cannot open my encrypted recruitments or DMs. Also, turning on two-step TOTP from settings quietly leaves the screen and never shows the recovery codes the server issues. I would only ever see those once, so if they are lost I have no way back in after losing my phone.

Today the devices list builds each row inline. Each row shows the device name, with "・このデバイス" appended for the current one. It shows relative last-seen time as the leading text and a "失効する" button for every device except the current one. There is no notion of a pending device. FriendsModel now gets `approve(id)`, which calls `account.approve` and reloads the devices. The row needs a second action for devices awaiting approval, probably with a "承認待ち" marker and a "承認する" button. Rather than grow the inline lambda, I'll move the row into its own helper that gets the device list and the model. I'll keep `items` keyed by device id, now indexed into `f.devices`, so rows keep their identity when a revoke or approve reloads the list. The current device must still never get a revoke button, and the helper has to keep that rule.

For TOTP, `enableTotp` used to take a plain `() -> Unit`, and the screen passed `nav::back`. So whatever `account.totpVerify` returned was thrown away. The model now hands the codes to `done` as a `List<String>?`. I'll give `TotpSetupScreen` a `shown` callback, defaulting to a no-op, and on success call `nav.back()` and then `shown(codes)`. The model still decides when to leave. In the destination wiring I'll route `shown` into `m.login.recoveryCodes`. That reuses the existing RecoveryCodes page with its copy button and "控えた" dismissal instead of building a second display. If the server returns null, setting null just shows nothing, which is fine.

Tests should cover both paths. For devices: a second device logs in, settings shows it as pending, approving it clears the pending state, and that device can then open an existing recruitment and DM key. For TOTP: enabling it from settings lands on the recovery codes page.